In the weex download code, the method that verifies a finished download is named doDownloadFileCompleted2. The listener callback for lost network is named onNetUnavailable2, in both the file downloader and the bundle downloader listener interfaces. The trailing "2" means nothing and makes callers and implementers guess whether another version exists. These names should lose the suffix without any change in behaviour.

Today WeexFileDownloader has doDownloadFileCompleted2(fileName). It checks that the name is non-empty and that the file exists, and compares the file's MD5 with weexData's verify value. Results go to the main thread, and a failed check reports onFileMissing. DownloadTask calls it when the local MD5 already matches. FileCompletedTask calls it after a download. Separately, the DownloadListener of WeexFileDownloader and the listener interface in WeexBundleDownloader each declare onNetUnavailable2. It is invoked from the OKHttpCallback onNetUnavailable overrides, from a main-thread runnable in WeexBundleDownloader, and from NetUnavailableTask. The suffix is unclear and clashes with the OKHttpCallback method onNetUnavailable(boolean, task) it is forwarded from.

I'm renaming rather than adding aliases, so no dead duplicate survives. Every call site, the comments that name these methods, and every class implementing either listener interface must follow. Implementers probably live in other files and still need checking. The no-arg listener method and the two-arg callback override have different signatures, so they don't collide. The compiler catches any missed call site or implementation. A test should confirm that MD5 match and mismatch still reach onDownloadSuccess and onFileMissing, and that net loss still reaches the renamed callback.